In the manage-filters screen, choosing a sort or filter option in the selection dialog changes the held choice at once, before the user confirms. If the dialog is dismissed without saving, the label still shows the old choice, but Apply probably uses the new one. Also, "Clear all" empties the labels but leaves the old option marked as selected when the dialog is reopened. The held choice should change only when the user confirms, and clearing should leave no option marked. The roles filter screen has the same problems and needs the same fix.

Right now `onSortClick` and `onFiltersClick` each pass two callbacks to `ShowSingleSelectionDialog`. The first runs on every pick. It assigns `sortByValue` or `filterByValue` from the picked `NormalItem`'s title and resets the list's `selected` flags. The second callback only posts the held value to `selectedSortByValue` or `selectedFilterByValue`. So a pick followed by a dismissal leaves the field and the visible label out of step, and whatever later reads the field, probably Apply, acts on an unconfirmed choice. Separately, `onClearAllClick` resets both strings and both labels, but its doc comment says the list flags keep their last pick. Reopening a dialog after clearing therefore shows a stale selection that no longer matches the empty label.

I keep a local pending value per dialog invocation. I seed it from the current field, let the pick callback write only to that local, and copy it into the field in the confirm callback just before posting. A local captured by both lambdas fits the existing callback shape, needs no new member state, and is discarded on its own when the dialog is cancelled. Seeding it from the current value means confirming without any pick keeps the value as it is. Repeated picks mean the last one wins. Non-`NormalItem` picks still leave it untouched. For clearing, I walk `sortByList + filterByList` and set `selected = false` on both `NormalItem` and `DropdownItem`. The storage behaviour stays the same: it still changes only on Apply. I update the comments to match. `RolesFilterVM` gets the same pending-value treatment for sort, and its clear resets the `sortByList` flags.

Tests should cover four cases. A pick then cancel leaves `sortByValue`/`filterByValue` unchanged and posts nothing. A pick then confirm updates the field and posts the title. Confirming with no pick keeps the previous value. After `onClearAllClick`, every item in both lists reports `selected == false` and both labels are empty.